The questions list adapter picks holders, binds rows, handles clicks and drives the preload/open flow by comparing row types and question load states against bare integers like 0, 1, 2 and -1. A reader can't tell which number means a question row, a package header or the call-to-action banner, or which status means loading, failed or ready. Bare numbers are also repeated in the view, the pick-area holder and the login and network error handling. I want every such comparison to use the meaning-bearing names that already describe these values, with no change in behaviour.

Today the adapter treats row types as raw ints. In onCreateViewHolder, 0 builds a PickAreaViewHolder, 1 a QuestionHeaderItemHolder and 2 a QuestionCTAHolder. Any other type throws, and onBindViewHolder switches on the same three values. getPositionById looks only at type 0 rows. The click handler sends type 0 through the per-question state logic and type 1 to preloadAndOpen. That method treats status 0 and -1 as "start loading" and sets the status to 1. Status 1 returns at once, and status 2 opens the item. openQuestionItem sets status 2 before notifyItemChanged. The Javadoc repeats the numbers too, so a reader has to work out the mapping from context.

The cause is that these numbers are shared by several classes and have no name at the point of use. QuestionView checks the first row for type 2 to decide between smooth and instant scrolling. PickAreaViewHolder uses status 1 for the loading view and -1 for the error view. If one place drifts from the others, nothing flags it. QuestionItem is the class that owns the type and status, so I'll refer to its named constants: QUESTION_ITEM, QUESTION_PACKAGE and QUESTION_CTA for types, and QUESTION_PREPARED, QUESTION_LOADING, QUESTION_FAILED and QUESTION_READY for status. These probably already match 0/1/2 and 0/1/-1/2, but I need to confirm the values in QuestionItem. This is a rename only, so every mapping must stay the same.

I considered an enum or @IntDef instead. An enum would change getType() and getQuestionStatus() signatures and ripple through DiffUtil and every caller, and RecyclerView needs int view types anyway. Plain int constants keep the signatures and still work as switch labels, provided they are compile-time static finals. I need to check that in QuestionItem, or the case labels won't compile.

Edge cases: the fall-through where QUESTION_PREPARED and QUESTION_FAILED share the loading branch must stay grouped. The default branch of onCreateViewHolder still throws for unknown types. getPositionById still unboxes id with intValue(), so it still needs a non-null argument. I'll update the Javadoc to name the constants rather than numbers, and leave the state comments in the click handler alone. The selectUnansweredItem comment in QuestionView gets the names too. I'll keep the numeric example there, annotated with the type numbers, because it explains index arithmetic. Its immediateAnswerStatus == 1 check is a different concept, so I leave it alone.

The same cleanup applies to API error codes. LoginView and RegistrationFragment match on 1404, 1410, 1003, 1406 and 1408, and NetworkStatusInterceptor builds responses with codes 1001 and 1002. These become ApiErrors names, with imports added: ERROR_CODE_USER_NOT_FOUND, ERROR_CODE_TOO_MANY_INVALID_TRIES, LOCAL_ERROR_CODE_NETWORK_ERROR, ERROR_CODE_USER_INACTIVE, ERROR_CODE_PASSWORD_NOT_STRONG, LOCAL_ERROR_CODE_NETWORK_PROBLEM and LOCAL_ERROR_CODE_CERTIFICATE_PROBLEM. For Kotlin `when` branches, the constants need not be const or @JvmField static finals, since any expression works as a branch condition. Whatever else in the project compares these numbers, such as presenters or other holders, still needs a search so nothing is left literal.

For tests, I'd pin the mapping itself. Assert each QuestionItem and ApiErrors constant equals its old literal, so a later edit to a value fails loudly. Then run preloadAndOpen on an item in each status and check the resulting status and whether the listener's openQuestion is called. Also assert onCreateViewHolder returns the right holder class per type and throws for an unknown one.